In the layout sprite's applyToChildren, the child list is held in a local and an import that adds nothing, which makes a simple head-to-tail walk harder to read. It should read cleanly, with no change at all to how children are laid out.

Right now applyToChildren declares a final ObjectList named children, assigns it inside the for-loop initializer from getChildList(), and then calls getHead() on it. The local is never read again, so the only reason for the ObjectList import is that declaration. The combined assignment-in-initializer form makes the loop harder to read than it needs to be. I'll call getChildList().getHead() directly in the initializer and drop both the local and the import. Another option is to keep the local on its own line before the loop. Since nothing else in the method uses it, direct chaining is simpler.

The behaviour is unchanged. getChildList() is still called once, the walk still goes from head to tail via getNext(), and each value is still cast to Sprite and passed to layoutChild. Null handling is unchanged too: a null list would throw at the same point as before. I should make sure nothing else in the file still references ObjectList after the import goes. This is part of a broader readability cleanup, alongside the renames in SpriteRenderer. Any test only needs to confirm that children are still laid out in list order.